The market-entrust views still read their trading mode through the old base application's config manager, using per-mode helpers such as isCultural, isProductTrade and isCommodityTrade. The rest of the app now goes through PASApplication and its config manager. This view should read the cultural, product and commodity flags from that same source. That keeps entrust-prop loading and confirmation labels in line with the active configuration.

HsTradeMarketEntrustView decides two things from the config manager it gets via WinnerApplication.getInstance(). First, whether cultural mode forces the entrust-prop list to be built for exchange type "1" instead of getExchangeType(). Second, which labels the confirmation text uses: product names, commodity names, or the default 证券 wording. Sibling views are being moved to PASApplication.getInstance2(). These include TradeMarketEntrustView, PATradeMarketNormalEntrustView and TradeNormalEntrustView's getCodeWatcherLength. The moved views read keyed booleans "culture_trade", "product_trade" and "commodity_trade" instead of dedicated helpers. This view has to follow so that every entrust screen resolves the mode from one place. I use the same keys as the siblings and skip any new wrapper methods, because the siblings already settled on getBoolean with these names.

The logic itself stays the same. Cultural still selects "1", and product still takes precedence over commodity through the if/else-if order. I need to confirm that the new config manager actually defines these keys. An unset key probably comes back false, which would quietly drop cultural or product behaviour. A test should check that, with culture_trade set, the entrust-prop adapter uses "1" whatever the stock's exchange. It should also check that product_trade and commodity_trade each produce their own name and code labels, and that product wins when both are set.